The UI tests sign up their patient account by passing a bare 1 to Host.signUp as the user type. A reader cannot tell what 1 means, and the test breaks silently if the numbering changes. The tests should name the patient user type explicitly.

Right now CarePlanTest, and the other tests that set up the patient "Ann", call Host.signUp(1, ...). The 1 stands for the patient role, but nothing in the call says so. The app already defines user types in com.dortavio.lifeguard.core.CoreConstants, where the patient entry is spelled UserType.PACIENT. Passing CoreConstants.UserType.PACIENT ties the tests to the same definition the app uses. It also makes the role readable at every call site. I am not adding a test-local constant or a helper like signUpPatient, because that would just create a second source of truth.

The spelling "PACIENT" is unclear, but it is the existing name, so I keep it. I still need to check what type Host.signUp expects and that PACIENT fits it. If signUp takes an int, the value should probably be 1, so the behaviour stays the same.

Every test with this setup needs the same swap plus the import, including LoginTest, JournalTest, SessionTimersTest and the rest. Nothing new needs testing. The existing tests should pass exactly as before.